In the order detail binding code, loop and local variables are named after their type, Zhxhyy (for example `zhxhyy`), so it is unclear whether a variable is a looked-up option or the custom "+自定义" entry. The wanted outcome is names that say what each value is. Behaviour must not change: the same items are checked, and the custom entry is still added.

In OrderDetailBinder the order-source block loops over `account.ddlyqd!!` and sets `checked` on the entry whose name equals `bean.orderSourceName`. It then submits that list to `mViewOrderSourceAdapter`. After that it creates a new Zhxhyy named "+自定义" and adds it to the adapter. Per the comment, that add happens in every case, even when no account list was set. The after-sales guarantee block does a similar match against `account.shbz!!` by id. In each of these places the variable reuses the type name `zhxhyy`, and the outer local even reuses the loop variable's spelling. I plan to call the loop variable `option` and the appended entry `customItem`. The same naming is used in the after-sales guarantee observer, in the order-source click handler of OrderEditActivity, and in the listing fragment, so readers get one vocabulary for these records.

This is a rename only. The `!!` assertions stay and still throw on a null list. The append order stays as well, so "+自定义" remains last. I am not renaming the Zhxhyy type itself, because that would reach much further than these local names. No new test is needed. Existing behaviour should hold: a matching source name is checked, and the custom entry is appended even when no account list was set.